In DeviceFragmentR's share path, the local that holds the MIME type looked up from a file's extension is called `ret`. That name hides what it holds, and the block around it also deals with `mimeType` and the apk special case. Give it a descriptive name so the block reads clearly. Behaviour should not change.

When sharing a file, the code gets its extension from AppUtils.getEntryExtension. If that extension is not empty, it asks MimeTypeMap.getSingleton() for a type and stores the answer in `ret`. If `ret` is non-null it becomes `mimeType`, and the apk package-archive type then goes through the special handling described in the nearby comment. `ret` reads like a return value, which it is not, and with both `mimeType` and `ret` in play you have to stop and check which one means what. I'm renaming it to `extensionMimeType`, which says where the value comes from and keeps it apart from the final `mimeType`.

This is a pure rename inside one small scope. The null check, the assignment and the apk comparison stay the same. The variable is local, so nothing else in the project depends on the name, and I don't need a new test. Any existing share tests for extension lookup, the null-lookup fallback and the apk case should pass unchanged.